Several identifiers in the game's constants class are misspelled. The player-name key is spelled "PLAYAR", the save URI is "DATESAVE" where "data save" is meant, and the image download directory URI ends in "DIL" instead of "DIR". These typos spread to every caller and make the code harder to read and search. The names should be spelled correctly everywhere. Runtime values and behaviour must not change.

In GameConst, PLAYAR_NAME holds "player_name", SVR_URI_DATESAVE points at the dataSaveReal.php endpoint, and SVR_URI_DOWNLOAD_DIL is the image directory base URL. Each name is a typo. I want to rename them to PLAYER_NAME, SVR_URI_DATASAVE and SVR_URI_DOWNLOAD_DIR and leave the string values exactly as they are. The server keys and URLs depend on those strings, and the wire format must not move. I'm not adding deprecated aliases under the old names. They are plain public static fields used only inside this project, so a clean rename is simpler, and the compiler will flag every leftover reference.

Every use needs updating. The ones I know of are ServerAccessObject (user insert, data save, and reading the player name back from JSON), ServerAccessAsyncTask, ImageDownloadAsyncTask, and StartUpJobsTest, which assigns SVR_URI_DOWNLOAD_DIL to point at a local failing server. While I'm at it I'll fix the nearby typos of the same kind: versionCheck's parameter "nowVersino", the drawMassage/drawALLMassage methods and drawFadeInTwoCharactor. Their definitions in the actor classes probably need renaming too. The existing tests should pass unchanged apart from the renamed field. A build with no references to the old names confirms the rename is complete.